Calling setFileBytesData or setFileBytesDataMbl on TermsAndConditionsInfoDAO with null throws a NullPointerException. Callers that have no file content, or that want to clear the field, cannot do so. Null should simply leave the field null, matching how the getter treats a null field.

Today both byte-array setters call Arrays.copyOf on the argument and read its length with no guard, so a null argument fails at once. The Javadoc even says so, and it notes the getter has a null guard that the setter lacks. The copy itself is worth keeping, because it stops callers from changing the DAO's internal array through a reference they still hold. The only trouble is the missing null check, and that breaks the symmetry with the getter. I'll make each setter store null when given null and copy otherwise. Both fields use the same copy rule, so both change the same way, and each Javadoc is updated to say that null clears the field.

Dropping the copy to allow null isn't a good option, since that would lose the defensive behaviour. Bringing in a helper for two one-line conditionals seems like more than the job needs. An empty array is still copied to a new empty array, not turned into null. Tests should cover four things: null in gives null out for both fields; a non-null input is copied, so changing the source after setting doesn't affect the stored value; an empty array survives as empty; and setting null after a real value clears it.